The test class and a main source file carry imports they no longer use: assertFalse, assertNotNull and World in the tests, and EntityLivingBase in the other file. These produce compiler and IDE warnings and clutter. They should be cleaned up so the code builds warning-free, with no change in behaviour.

The test file in package com.telvivio.shipwreckworldgen statically imports assertFalse and assertNotNull from JUnit Jupiter's Assertions, and also imports net.minecraft.world.World. Only assertEquals and assertTrue appear to still be needed, so those three imports are probably left over from assertions or helpers that were later rewritten. The other source file imports net.minecraft.entity.EntityLivingBase, which likewise seems unused now that it works with Entity and EntityLiving. Before deleting each one I still need to check that no remaining code in either file references it.

I am removing only the dead imports. I am not reorganising import order or switching to wildcards, so the edit stays minimal. If a type turns out to still be used, the build will fail, so compiling both the main and test source sets is the real check. No new test is needed. The existing tests should keep passing unchanged, which confirms that behaviour is untouched.